The image-picker grid adapter, which backs its rows with the activity's allImages list, extends an opaque base class and overrides methods named a(), d() and e(). They are meant to be RecyclerView's item count, bind and create hooks, but they do not line up with the public RecyclerView.Adapter contract. Image loading also calls a RequestBuilder constructor with Glide internals. The adapter should build against the standard RecyclerView and Glide APIs, like the other list adapters, with the grid looking and behaving as it does now. This matters because the current form is hard to maintain and fragile.

Right now ImageAdapter extends g0_2 and overrides a(), d(holder, position) and e(parent), whose meaning I only know from the class comment. a() returns activity.allImages.size(). d() binds only ImageViewHolder instances and leaves other holder types alone. e() inflates R.layout.row_image with attachToRoot false. For loading, d() constructs a RequestBuilder by hand from requestManager.glide, requestManager, Drawable.class and requestManager.context, and then calls load(uri) and into(imageHolder.image). These depend on fields and a constructor that are not part of Glide's normal surface.

I will make the class extend RecyclerView.Adapter and rename the three hooks to getItemCount(), onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). The create hook now receives a ViewGroup, so I import android.view.ViewGroup in place of the g0_2 import. The inflate call already passes parent and parent.getContext(), so it works unchanged, and viewType goes unused. For Glide, requestManager.asDrawable() gives the same drawable request without touching internals. The sibling adapters (MediaAdapter, ProductAdapter) get the same treatment. That keeps them consistent, which is better than keeping a private wrapper around the old base class.

I am leaving Adapter raw rather than parameterised, matching MediaAdapter, so the bind signature can stay on RecyclerView.ViewHolder with its instanceof guard. The bind body after the Glide call, and the rest of the create body, stay as they are. Whether anything else in the project still refers to a(), d() or e() on this adapter needs a look. A test should check three things: the item count equals allImages.size(), a created holder is an ImageViewHolder from row_image, and binding loads the given position's URI into the holder's image.